The tests reach view-model and service state through getter methods, for example `getMessageEvents()`, `getMessage()`, `getPlayIcon()` and `getRecordTimer().setElapsed(...)`. Those classes now expose that state as fields instead. The tests need to read and set those fields directly so they compile and keep checking the same behaviour.

In this program-schedule test, `ProgramObserver` receives four schedule entries and the test expects the view model's message events to hold `early`, `live` and `next`. It reads that list through `vm.getMessageEvents()`. Elsewhere the same pattern applies: the message manager's `message`, the view model's `playIcon` and `recordCountdown`, the player's `statusMessage`, the record timer's `elapsed`, and the record service's `outputFile` are all directly accessible members now, so the old accessor calls probably no longer resolve.

The fix is to switch each call site to the field, `vm.messageEvents` here. I should not add getters back just to suit the tests. What is being compared does not change: the same list is still checked with `assertEquals` against the expected three entries. The `getRunningNow` and `getCurrentProgramTime` calls on `ScheduleResponse` remain as they are.